The skin settings test breaks when the player window background is not a GradientDrawable, because it casts the decor view background and compares its color. The test should instead confirm that the main window background is the skin drawable the user picked, without depending on the drawable's concrete type.

Right now the test taps the second entry in the skin color list and checks that GRADIENT_VIEW_COLOR is R.drawable.background_0. It then starts main through TestHost, casts the decor view background to GradientDrawable, and compares getColor().getDefaultColor() with player_background_0. That cast ties the test to how the drawable is built. If background_0 becomes a layer list, a bitmap or another shape, the test throws ClassCastException even though the right skin is applied. The color check also probably depends on Robolectric handling GradientDrawable colors faithfully.

The better check is which resource the background came from. Robolectric's drawable shadow gives getCreatedFromResId, so I compare that with R.drawable.background_0, the same value the preference check uses. The test then pins down the real link between the stored preference and the drawable the window loads. With the cast gone, the GradientDrawable import is unused and goes too. The accent color checks that follow do not change.